The dashboard's composable code wraps its slot content with calls like P.f_2.b(key, lambda, composer) and types it as P.a_2. Those names say nothing about what they do, so the top bar, menu and dialog code is hard to read and review. The wanted outcome is that every place building or holding a remembered composable lambda uses descriptive, consistently named helpers, with no change in behavior.

In ScreenContent, the title slot and the top bar actions slot are both built with P.f_2.b, which takes a group key, a lambda object such as ConnectionStatusText or TopBarContent, and the composer. The title is held in a local typed P.a_2. The same pattern repeats in TopBarContent, OverflowMenuContent and DashboardScreen, and the ActionKeys constants are probably typed P.a_2 as well. The cryptic names are the whole problem. Nothing is broken at runtime.

I'm moving to app.lambdas, with ComposableLambda as the type and ComposableLambdas.remember as the factory. I'm not adding local wrappers in each file, because one shared name keeps every call site uniform. Every argument has to stay the same: the integer keys like -642385250 and 1042875081, the lambda instances, the composer and the 3078 flags passed to E.B_2.b. Changing a key would change group identity and the remember behavior. The ActionKeys fields need to expose ComposableLambda, or the assignments in the other files won't compile. I also need to check for any remaining P.f_2 or P.a_2 uses elsewhere. For tests, a compile check is the minimum. A UI test should confirm the title, top bar actions and overflow menu still render and recompose when connected changes.